In the form size selector, the gap between size chips keeps growing each time the view is bound with a model, for example when it is reused or refreshed. The spacing should stay at the single normal margin no matter how often the view is rebound.

The bind path in FormSizeSelectorView creates a new SizeSelectorAdapter, sets it on formSizeSelectorRecyclerView, and then unconditionally calls addItemDecoration with an ItemSeparationDecorator using normal_margin as the end separation. RecyclerView keeps every decoration it is given, so each rebind stacks one more separator and the end offsets add up. Swapping the adapter and layout manager on every call does no such harm, since each one replaces the last.

The smallest fix is to add the decorator only when itemDecorationCount is zero. I could instead remove the existing decorations and add a fresh one, or move the setup to init, but the decorator depends only on a dimen resource, so keeping the first one is enough. The guard assumes no other code adds a decoration to this RecyclerView, which probably holds but still needs a look. A test should bind the view twice and check that itemDecorationCount is still one.